Several view lookups cast the result of findViewById explicitly, for example to PreviewView or AppCompatTextView in MeasureFragment. The cast is redundant and only adds noise. It also triggers lint warnings. The lookups should read cleanly and behave the same, across the affected screens.

In onViewCreated, MeasureFragment assigns previewView, debugText1 and debugText2 by calling view.findViewById and then casting the result to PreviewView or AppCompatTextView. findViewById is generic and infers its return type from the assigned field, so the casts add nothing. Dropping them is purely cosmetic. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The argument handling after these lookups, where height defaults to 0 and debug mode stays off, is left alone.

Suppressing the lint check or using view binding would be the other options. Binding is a larger structural change than this cleanup calls for. The same pattern shows up in the auth title bar and login delegate code, so I am applying the edit there too, and other call sites probably still need a look. There is no behavior to test. A successful compile and an unchanged measure screen are enough.